On the top-up screen reached from the 设置 tab, the progress dialog can be left spinning. This probably happens after tapping to bind WeChat and after starting a WeChat payment. It also happens when the server rejects the pay order, for example with code 0 and "充值暂停". A stuck dialog blocks the screen and the user has to back out. After each of these flows the dialog should be closed. When the server rejects the order, its message should be shown as a toast.

The charge screen shows a loading dialog before its requests. On some paths it probably never dismisses it: the path that starts the bind screen from gobindwx, the WeChat pay path after WxPayUtils is set up, and the path where Pay/doPayOrder answers with a non-success code. I still need to look at ChargeMoneyActivity's callbacks to be sure which branch skips the dismiss. The likely fix is to close the dialog in every completion branch, success or error, and not only in the happy path that finishes the activity.

To test the rejected order, I need to fake a server reply without changing the shop server's state. SettingTest has a private interceptor spy that only returns HTTP 500. I will move it into AppTestBase as spy/unspy. The new version takes a reply array: an empty string fails the call like a lost network, and other text becomes a 200 body. An optional URL suffix limits the fake reply to one endpoint. That lets ChargeMoneyTest make only Pay/doPayOrder return code 0 with "充值暂停", while the other requests still reach the server. Then the test checks the toast and that ShadowDialog.getLatestDialog() is no longer showing. The try/finally around unspy keeps later tests from seeing the fake reply. The test should also check that the dialog is closed right after the bind intent starts and after the WeChat APP_ID is set. Other tests can reuse the shared spy.